The pre-form adapter's yes/no radio group listeners no longer build because `findViewById` now comes back as a nullable `RadioButton`, so reading its label does not compile. The adapter needs to build again, and picking an option must still record the same answers as before.

In two places in `PreFormAdapter`, an `OnCheckedChangeListener` looks up the checked `RadioButton` with `radioGroup.findViewById<RadioButton>(checkedId)` and reads its `text` straight away. The first listener, on `binding.radioGroup`, maps a "yes" label to answer id 1 and anything else to 0, with score -1. The second, on `binding.primaryRadioGroup`, shows `detailLabel` and `divider` when the label is "yes". With nullability annotations on `findViewById`, the result is `RadioButton?`, so calling `.text` on it is a compile error.

I'll assert non-null with `!!` at both call sites. That keeps today's runtime behaviour: the listener fires for a button inside the group, and a missing view already ended in an exception. I'm not adding a `?.let` guard, which would quietly skip the answer. One thing still needs a look: if anything calls `clearCheck()` on these groups, `checkedId` is -1, and the lookup fails there too. Tests should confirm that "yes" stores 1 and "no" stores 0 with score -1, and that "yes" in the primary group shows the detail label and divider.